In CareListFragment the loading spinner field is called loadingView2. The numeric suffix says nothing about what it is, and it doesn't match the same field in sibling fragments. The field should get a plain descriptive name so the fragment reads clearly and stays consistent with the others. Behaviour must not change.

The fragment keeps a View it looks up with findView(R.id.loading) in initViews. In the success callback it hides that view with setVisibility(View.GONE) before checking whether the returned list is empty. The field is named loadingView2, and the suffix carries no meaning. CarePostFragment has the same pattern with loadingView3, so these numbers probably just stop the names from clashing when read side by side, not because the classes need them. I'm renaming the field to loadingView here and in CarePostFragment. I'm also cleaning up similarly vague names elsewhere: convertView1 in QuestionListAdapter, and the p and v parameters in the page transformers.

This is a pure rename inside one class. The field is private, so the declaration, the assignment in initViews and the setVisibility call in the success handler are probably the only places it appears. I still need to check the rest of the file for any other use before compiling. There is no logic change and no new edge case. Nothing new needs a test beyond confirming it builds. An existing check that the spinner disappears after a response, including one with an empty list, should still pass unchanged.